The test resource folders have opaque names (j1, j2, j3), so nobody can tell which test owns which fixture without opening the test code. Each test's fixtures should live in a folder named after the program it exercises, so the resources explain themselves and new fixtures can be added without guessing at the next number.

Right now LinjalaskentaToVihkoTest builds its sandbox through ProgramRun.folder, which maps resource paths such as j1/token.txt, j1/linjalaskentaToVihko.properties, j1/Linja1.txt and j1/Linj_3C_ansi.txt onto the target locations the program expects. The comment above the class also points readers to src/test/resources/j1. Nothing in the name j1 ties it to this test. For this class I will use LinjalaskentaToVihko as the folder name. The other tests follow the same pattern: MuotoryhmastaPuuttuvat replaces j2 and Temp replaces j3. I am renaming the folders rather than adding an index file, because the mapping then needs no extra lookup.

The folders themselves have to move under src/test/resources, and every reference has to change along with them. That includes the class comment. Target paths such as c:/temp/token.txt and CARDS + "Linja1.txt" stay as they are, since only the source side changes. I should still grep for any other user of j1 through j3 before deleting the old folders. A test run is enough to pin this down: each test has to find its fixtures at the new paths, and its assertions should keep passing unchanged.